The commerce activity currently opens the payment-methods page but none of the checkout pages. When the commerce flow asks for the inline checkout, the full-screen checkout or the payment submission step, the activity logs that it has no page for the event and the commerce flow ends, so a buyer tapping Buy now never sees checkout or pays. The activity should open each of these three pages. It should also tell the commerce flow that the page opened, so the purchase can continue.

Right now CommerceActivity handles each CommerceUiEvent.Launch by its specific subtype. It opens MyPaymentMethodsFragment for MyPayments. Any other Launch falls through to the generic branch, which logs with Timber that there is no page in this app and ends the flow. InlineCheckout, FullScreenCheckout and Submission all hit that fallback today, so the new checkout fragments are never reached from here.

I'll add three specific branches before the generic Launch branch. Order matters in a Kotlin `when`, so they must come first or the fallback will swallow them. The inline page takes its arguments as an InlinePageInfo built from the event's `from` and `extraTrackingProperties`. The inline fragment's own header says it reads them under "page_info", so KEY_PAGE_INFO has to resolve to that string. Where that constant lives still needs a look. The full-screen checkout and submission fragments take no arguments. After each launch I send commerceManager a system input: CheckoutOpened for both checkout variants and SubmissionOpened for submission. That mirrors how the checkout pages themselves report PaymentOpened/AddressOpened right after launching, and it lets the manager move out of its "asked to launch" state rather than re-emitting. PurchaseInput probably needs those two SystemInput cases if they don't exist yet.

A test should pin down three things. Each of the three events launches the right fragment class. The inline launch carries a page info matching the event's fields. The matching opened input reaches the manager exactly once per launch. Other unhandled Launch subtypes should still end the flow through the fallback.